The adapter package has three endless banner adapters: one for image paths, one for ads and one for local drawables. Each copies the same pager logic. All three repeat the infinite page count, the position-modulo lookup, the touch handling that pauses the host's auto-roll and resumes it 2 seconds after release, and the add/remove of full-size image views. Any fix to that behaviour has to be made three times and can drift between them. The banners should share one implementation of this behaviour. Each should keep only how it puts its own item's picture into the page, with no visible change.

Right now MyPagerAdapter extends PagerAdapter directly. It reports Integer.MAX_VALUE pages and creates a FIT_XY ImageView per page. It loads Settings.BASE_ADDR_IMG plus mList.get(position % mList.size()) through Glide, with default1 as both placeholder and error image. It installs a touch listener: ACTION_DOWN removes message 0 from the host's handler, and ACTION_UP or ACTION_CANCEL removes it and re-sends it delayed by 2000 ms. The listener always returns true. The view is added MATCH_PARENT and later removed in destroyItem. MyImagePagerAdapter and MyPagerLocalAdapter hold the same body and differ only in the list's type and the statement that fills the image. That duplication is the whole problem.

I'm pulling the shared behaviour into a package-private abstract generic base, LoopPagerAdapter<T>. It keeps the context, list and handler and runs all the pager and touch logic. It calls one abstract hook, show(ImageView, T), with the item already picked by position modulo size. I chose a template hook over a loader object or lambda passed to the constructor. The subclasses' public constructors then stay the same: MyPagerAdapter(Context, List<String>, Handler) just calls super. Callers probably need no change, and each subclass shrinks to its Glide call, or setImageResource for drawables. mContext becomes protected in the base because the Glide subclasses need it. The list and handler stay private.

The edge cases carry over unchanged. An empty list still divides by zero in instantiateItem, as it did before. The touch listener still consumes every event, so a page click handler is still never reached. I'm not fixing either here so that behaviour stays identical. The imports that were only used by the removed code go. A test should check three things. First, page p shows item p % size for a few lists. Second, a down event clears message 0, and an up or cancel event schedules it after 2000 ms. Third, each subclass's show fills the view with its path, ad image or drawable.